The loading skeleton on the exchange screen no longer compiles. The converter and rate-types layouts have had their view IDs renamed to the team's prefix convention, which uses shortened type prefixes for text views, shimmer skeleton layouts, spinners and plain views. The generated binding properties changed with them, but the loading animation class still refers to the old names. The loading animation needs to follow the new layout IDs. Its behaviour must not change: the converter texts stay hidden until the swap-currency skeleton reports that it has finished, and then the normal background returns.

LoadingAnimation keeps a weak reference to the fragment binding. When converter loading starts, it sets the buy and sell texts to alpha 0, swaps the background to the loading drawable, and starts the skeleton animation on the two rate skeletons, the value layout, both currency layouts, the swap layout and the transfer layout. Stopping does the reverse for the skeletons only. The texts and background come back in showConverterContent, and that runs only when onLoadingComplete is called with the swap-currency layout. The rate-types section starts and stops skeletonAdditionalInfo and sllExchangeConstrainLayout in the same way.

The trouble is naming. The included layouts are now exposed on the root binding as vConverter and vCurrencyRateTypes, not converterBinding and currencyRateTypesBinding. Inside the converter, the views are now tvIBuy, tvISell, vBackground, sllConverterValue, sllFirstCurrency, sllSecondCurrency, sllSwapCurrency and sllTransfer. The nested rate binding is vConverterRate, with sllRates and sllEurUsdRate. The fragment already uses binding.vConverter.spFirstCurrency and spSecondCurrency, so the rename is in place on the layout side. Until this class follows, it will not compile against the regenerated bindings.

I could add alias extension properties that map the old names to the new ones. That would only hide the convention the layouts now follow and leave two names for each view. A straight rename is the whole job, and it keeps the class easy to read next to the XML.

The most important piece is the equality check in onLoadingComplete. It compares the incoming LoadingUiAnimatable against the swap layout. If I pointed it at the wrong view, for example sllTransfer or sllConverterValue, the texts would stay invisible and the loading background would never be replaced. So it has to be vConverter.sllSwapCurrency, the same instance I start and stop in the converter methods. I will also update the KDoc on stopLoadingConverter, which names the view that triggers restoration, so it does not point at an identifier that no longer exists.

The safe-call operators on tvIBuy and tvISell stay as they are. Whether those bindings are nullable depends on whether the views exist in every layout variant, and I can't tell that from this class. The project still needs a check that every layout qualifier still defines those IDs. The weak-reference null handling stays the same. skeletonTabLayout on the root and the two rate-types children keep their names, so only the container property changes in startLoadingTypes and stopLoadingTypes. Other places that use the converter binding, such as the fragment's setup code, probably need the same rename. It is worth searching for any remaining converterBinding or rateBinding references.

A test should check the paired behaviour. After a start, every converter skeleton is animating and both texts are at alpha 0. After a stop, the skeletons are no longer animating, but the texts are still hidden and the background is still the loading one. A completion callback from any view other than sllSwapCurrency must leave the texts hidden. A completion callback from sllSwapCurrency must fade them in and restore bg_converter. A robolectric or instrumented test built on the real layout would also catch a missing ID in one of the layout variants at compile or inflate time.